The sign-in page's coroutine that reacts to the sign-in state reads the signed-in and failed flags straight off `UiState` fields. It should read them through the state's public properties. That keeps it building and behaving correctly: close and reset once signed in, and drop the dialog on failure.

Right now `AuthStateCoroutine.invokeSuspend` checks `((UiState) state.getValue()).isLoggedIn` and `.hasFailed` as raw fields. `UiState` is probably a Kotlin class now, and the test builds it from Kotlin. In that case those values are properties whose backing fields are not reachable from Java. The Java-visible accessors follow Kotlin's naming rules: a Boolean property starting with "is" keeps its name as the getter, so `isLoggedIn()`, and `hasFailed` becomes `getHasFailed()`. I could mark the properties `@JvmField` so the field reads keep working. But that reshapes `UiState` for one caller, and the accessors are the normal interop path, so I'll call the getters.

Nothing else in the branch logic should move. On signed-in, the page pops only when `isLoading` is false and `isEnabled` reads false. The reset still launches on the view model's scope. On failure, `dialogState` is set to false.

A test should pin down three cases. A signed-in state pops the pushed login page and runs the reset. A failed state clears the dialog flag. A state that is neither leaves the dialog untouched.